RemoteAsset's toString builds its summary string in a local variable, leaves stray blank lines and then returns the variable. The same pattern turns up in the price-formatting and migration code. I want these read-once temporaries gone so the code is easier to read, and the output must stay exactly the same.

Right now toString in RemoteAsset assigns the interpolated string to cryptoStr, follows it with two empty lines, and returns cryptoStr. The name is also misleading, because the KDoc says the method leaves out crypto and lineData. Nothing reads the variable except the return statement, so I can return the template directly. The fields it interpolates stay the same: portfolioId, dbId, cid, the quoted transactionCurrency, quantity, totalCost, exchangeName and transactionDate. The resulting text therefore does not change.

I'm doing the same kind of cleanup in two other places. formatPriceSign gets to return the if/else expression directly instead of going through priceStr. In the migration, the floatResult temporaries get inlined into setFloat. There, getFloatPrice is still evaluated before setFloat is called, so a null compareSum should still throw before anything is written, and the catch still behaves as its comment describes. A toString test that compares the full string for a known instance is enough to show the format is unchanged.